Converting a Long or other non-BigInteger Number to an xs:integer truncates it to the int range. For example, a Long of 3000000000 comes out as -1294967296. Integer values that fit in a long should convert without wrapping, so large numeric data stays correct.

Right now convertToXsInteger keeps a BigInteger whole. Every other Number goes through intValue() before it becomes an XsInteger. Anything outside the int range silently wraps, and the existing comment even documents that a Long of 3000000000 becomes -1294967296. For an integer type with unbounded range that is plainly wrong, and text input already avoids it. Only Number values other than BigInteger hit it.

My fix is to widen the Number branch to longValue() and wrap the result with BigInteger.valueOf, which reuses the BigInteger constructor path that already exists. I could special-case Long, but longValue() covers Integer, Short, Byte, Long and AtomicLong the same way. Fractional types still truncate, so a BigDecimal of 2.5 still becomes 2, and I keep that in the comment. A BigDecimal or Double beyond the long range would still lose its value. Exact handling for those probably needs a separate decision.

Tests should check that a Long of 3000000000 and Long.MAX_VALUE survive unchanged, that negative longs survive, that 2.5 gives 2, and that null still throws IllegalArgumentException.